Kotlin callers of BasicResource still reach its ARGB text colours through Java-style getter calls such as getArgb80FFFFFF(). Across the reader screens, the catalog included, they should read these colours as plain properties, so call sites read naturally and stay consistent with how BasicResource now exposes them.

In CatalogFragment.refreshTheme, the colours for titleText and labelText come from four getter calls. In dark backdrop mode they are getArgb80FFFFFF() and getArgbCCFFFFFF(). Otherwise they are getArgb99000000() and getArgbFF000000(). BasicResource is probably being reshaped to expose these colours as Kotlin properties. If so, the explicit get-calls either break or read oddly, so I switch each one to the property form, argb80FFFFFF and so on. The same holders and dialogs that read these colours need the same edit: CatalogHolder, CategoryNavigationHolder, ReaderTaskHolder and the listener dialogs. A project-wide search for the remaining getArgb calls should catch any I miss. I could keep the getters around as aliases, but that leaves two ways to read the same colour.

This is access syntax only. Which colour goes to which view in each branch does not change. The label text choice, the icon and the fastScroller setup stay as they are. So does the odd formatting with the first statement on the if line, which I leave alone to keep the edit narrow. A check should confirm that titleText and labelText get the same colour values as before, in both dark and light mode.